The log upload and log list requests cast their listener objects to the Volley success and error listener types by hand, even though one object already serves both roles. The casts clutter long request lines and would hide a type mismatch at runtime instead of at compile time. I want these calls cleaned up with no change to what gets sent or fetched.

Both request builders pass a single listener object, addLogListener for the POST that sends the JSON as the "msg" form field and requestLogListener for the GET of the list_log.txt path, as both the success and the error callback. Each argument is cast to Response.Listener<String> or Response.ErrorListener. If the fields' declared types already implement both interfaces, the casts add nothing, and an unchecked cast would fail only when the request is built, not when the code compiles. The fix is to pass the fields straight through and let the compiler check assignability. I still need to confirm how these fields are declared. If either is typed more loosely, I should tighten that declaration, not keep the casts.

Nothing else in these methods should change. The URLs, the System.getProperty overrides, the params map, the retry policy and the request queue tag all stay as they are. The same cleanup applies where the bandwidth check compares against a bare -1. It should use BandwidthMeter.NO_ESTIMATE so the intent reads directly. The build must compile without the casts, and a test should pin down that the success and error paths of both requests still reach the same listener object.